The theme's shape code does not line up with its own contract. The Java ShapeSet interface still lists card, chip, dialog, extraLarge, large, medium, pill, sheet and small. The Kotlin shape set actually provides rectangle, small, medium, large, pill, chatUser, chatPartner, bottomSheet and tabSelectionUnderline, and claims to override them. The Kotlin code also reads the default shape from LocalShapeProvider in ways that do not compile against that Java class. ShapeSet should expose the nine slots the design system really uses, and the implementation and its callers should build against it, so components can get their themed shapes again.

Right now HtgShapesImpl is a private data class whose constructor declares nine override val properties, from rectangle through tabSelectionUnderline. ShapeSet is a plain Java interface whose nine methods have different names: card(), chip(), dialog(), and so on. None of the overrides has anything to override, and all nine interface methods go unimplemented. createShapes also sets rectangle from LocalShapeProvider.defaultShape. LocalShapeProvider is a Java class, and it only offers a static getDefaultShape(). Kotlin does not turn static Java getters into property syntax, so that reference fails too.

I'm fixing the contract first. ShapeSet gets Java getter methods named after the real slots: getRectangle(), getSmall(), getMedium(), getLarge(), getPill(), getChatUser(), getChatPartner(), getBottomSheet() and getTabSelectionUnderline(). That keeps it a Java interface, so Java callers read it naturally. On the Kotlin side I can't satisfy Java getter methods with override val, because Kotlin only lets me override them as functions. If I left the constructor parameters as public vals, the generated getRectangle() would clash on the JVM with my explicit override fun getRectangle(). So the parameters become private vals, and each getter is an explicit override fun that returns the matching field.

Keeping HtgShapesImpl a data class still works with private properties. equals, hashCode, copy and toString are still generated from the constructor parameters. The ordering and meaning of the slots stay as they are. In createShapes, rectangle now comes from LocalShapeProvider.getDefaultShape(), and the comment there is updated to match. The note about pill being CircleShape and radius.zero corners is unaffected. The same default-shape reference appears as a parameter default in the graphics, background and tonal elevation modifiers. Those must switch to LocalShapeProvider.getDefaultShape() and drop the old top-level defaultShape import. LocalShapeProvider's local should become typed as ShapeSet, and its default factory should build through HtgShapesImpl.Companion.createShapes. Any remaining callers of the old card()/chip()/dialog() names still need a look.

A test should check that createShapes returns a ShapeSet whose getRectangle() is the same instance as LocalShapeProvider.getDefaultShape(). It should also check that getPill() wraps CircleShape and that getSmall(), getMedium() and getLarge() follow the given radius values. Finally, it should check that reading LocalShapeProvider.getLocal() with no provider yields a complete set with all nine slots non-null.